The dispose callback in the chat code disconnects its holder's connection through the generic `data.Connection` type. The channel connection now has its own type in the app's data package. The callback should work against that type so that disposing still disconnects the live connection.

`CallbackReleaser` implements `a0.y_2`. In both branches of its switch (the case I touch and the default), it reads `holder.e` at dispose time, casts it to `Connection` from `data`, and calls `disconnect()` if the value is non-null. The value is read late on purpose, so a connection set after the callback was built is still handled. Now that the connection stored in `holder.e` is a `ChannelConnection` in `app.data`, the old cast no longer matches. If `ChannelConnection` is not a `Connection`, it would probably throw a ClassCastException.

I am switching the import and both casts to `ChannelConnection` and keeping the null check and the late read the same. A shared supertype cast would hide the dependency, so I'm not using one. Other classes that still use `data.Connection` probably need the same update, and I need to confirm that `ChannelConnection` exposes `disconnect()`. A test should dispose a holder with a `ChannelConnection` set and check that it gets disconnected, and dispose a holder with null and check that nothing throws, for each switch branch.